The login screen builds its login action as a function reference on an adapter class called `ActionReference`, and that adapter is being retired. The screen should keep the same behaviour, with tapping login still calling `LoginViewModel.login()`, while using the adapter the rest of the UI now shares.

Right now `LoginScreenContent` remembers a login action in the render scope. It rebuilds that action only when `renderScope.h(loginViewModel)` reports a change or the slot holds the empty sentinel `R.l_2.a`. It builds it as `ActionReference(0, loginViewModel, LoginViewModel.class, "login", "login()V", 0, 9)`, stores it with `b0`, and casts it to `d4.g_2`. The other files in this change probably consolidate references onto `ServerDetailLambda`. That class seems to take the same seven-argument shape: arity, receiver, owner class, name, signature, flags, and a selector. The name is unclear for a login action, but using the shared class means the file no longer depends on `ActionReference`.

I change only the constructor and its import. I keep the arguments and the remember-and-cast logic exactly as they are. I still need to confirm that `ServerDetailLambda` implements `d4.g_2` and that selector 9 dispatches to a no-arg `login()` on the receiver. If it does not, the cast fails or the wrong method runs. A test should tap login and check that `LoginViewModel.login()` runs once. It should also check that the action is reused across recompositions while the view model stays the same.